Several enemy and movement behaviours are broken. Enemies never decide the hero is within striking distance, and once they have found the hero they think it is still in range when it is far away. Walking sprites turn to face left based on screen position rather than walk direction. Diagonal moves stall or jump because the vertical step is computed badly. Going back to standing does not stop the walk. One line of a red three-line effect is invisible. Enemies should engage at the intended distance, face and move correctly, and stop cleanly when idle.

The range check near the top of the enemy AI asks that the horizontal gap to MainRole be greater than the width plus 240 and also less than the width plus 40. Both cannot hold, so the branch never fires. The two offsets are clearly swapped. The intended test is a band: farther than width plus 40, nearer than width plus 240, with the vertical gap under 15. In state 2 the "still in range" test has the opposite fault. It sets inRen when the gap is greater than width plus 40, so the enemy keeps attacking as the hero walks away. Flipping that comparison to less-than makes it agree with the near edge of the band above.

SetRoleState tests state1 == 1 && state1 == 11, which is never true. So entering state 1 or 11 never resets stoptime from ai[0], and Xmove and Ymove keep their old values. It has to be ||. Elsewhere the code sets isLeft to 1 when x < 0. The test beside it, which clears isLeft, looks at Xmove > 0, so this one should look at Xmove < 0. Facing should follow the direction of motion, not whether the sprite is left of the origin.

The vertical step in the move-toward-target code is ((Y - y) / |X - x|) * step. Because the integer division comes first, any vertical gap smaller than the horizontal gap gives 0. Larger gaps snap to whole multiples of step, so the role moves sideways and then drifts or jumps vertically. Multiplying first, (Y - y) * step / |X - x|, keeps the ratio. With a gap of 15 over 10 and a step of 10 it gives 15, so y reaches Y just as x reaches X. This branch probably only runs when X != x, but I should confirm that the surrounding condition rules out a zero divisor. The values here are small screen distances, so the product should stay well inside int before the cast to short. The comment needs rewriting to say what the new formula does.

Two drawing fixes are smaller. In case 9, the middle of three red lines uses 0x00ff0000, which has zero alpha, while its neighbours use 0xffff0000. That line is probably drawn fully transparent, so it should be 0xffff0000 too. In another effect call, a byte argument goes from 0 to 1. Its meaning is unclear from the call alone, so I should check it against the other calls to that method before assuming what it controls.

For tests, the play test already taps to attack and then idles the role. After idle it should assert that Xmove is 0, which pins the SetRoleState fix. It would also help to assert that a role walking left ends with isLeft equal to 1. A diagonal move should be checked to reach its target in the expected number of steps. An enemy placed between 40 and 240 pixels past the hero's width, on the same row, should enter its attack state, and one that drifts beyond width plus 40 in state 2 should leave it.